Toggling the low-power-mode switch in the auto power saving screen does not persist: when the user flips it and leaves, the "setTurnOffLowPowerMode" preference still holds the old value. The user's choice should be saved whenever the switch changes, so the setting survives.

Right now the fragment sets up switch_scharge and then, once during setup, writes its current isChecked state back into "setTurnOffLowPowerMode". The existing comment already admits this only echoes the value the switch was just given from that same key, so the write is effectively a no-op. It changes the stored flag only when preferences were unavailable earlier, or when the switch isn't found and the default of true applies. Nothing reacts to the user toggling the switch afterwards, so their choice is lost.

The fix is to attach an OnCheckedChangeListener to switch_scharge that writes isChecked to the same key through PreferenceUtils on each change. I'm keeping the initial write-back as it is, since it still seeds the default when the key is missing, and I'm updating its comment to point at the listener. The listener is registered after that write, so the initial setChecked doesn't trigger a redundant save. Preferences may be null, so every step stays null-safe.

A test should toggle the switch and check that the stored boolean follows it, including after the fragment is recreated.